On the version-check screen, tapping update asks for the two storage permissions, but the result handler runs once per permission. If the first permission comes back granted, the app jumps to the OTA update screen before the second is even answered. If both are denied, the denial handling (the "need SD card" prompt or clearing the saved flag) runs twice. The update screen should open only when both permissions are granted, and each request should handle a denial once.

The click handler builds an RxPermissions and calls requestEach for the read and write external storage permissions. As the existing comment says, requestEach emits one Permission per requested permission, so the accept callback runs once for each. When a result is granted, it clears the file-permission preference, bundles the update info and calls readyGoThenKill(OTAUpdateActivity.class, ...) right away, whether or not the other permission has been answered. A denial with no rationale may call showNeedSDCard(), and a denial with rationale clears the preference. With two denials, that branch logic simply runs twice.

I'll keep requestEach and make the callback tolerant of being called twice. In the granted branch I'll ask rxPermissions.isGranted for both permission strings and return early unless both are granted. The instance is captured in the lambda, so it has to become final. The navigation then happens only once everything needed is in place. For denials I'll hold a one-element boolean array, again final so the callback can write to it. Both denial branches set it, and a new branch placed ahead of them returns early once it is set, so only the first denial answer counts. Switching to request(), which combines the results into one boolean, would be simpler, but it loses the shouldShowRequestPermissionRationale detail that picks between showNeedSDCard and just clearing the flag.

Edge cases: one permission granted and one denied should never navigate, and only the denial should be handled. Both granted should navigate exactly once. Tests should check each of these, plus a single showNeedSDCard call when both are permanently denied.